The home screen's album carousel keeps its auto-scroll timer running after the screen is closed. Every visit leaves behind a background thread that keeps firing every few seconds against an activity that no longer exists. That wastes resources and can hold the dead screen in memory. Closing the home screen should stop its auto-scroll. A test should show that the timer ends along with the screen.

Today, when the pager adapter is first built, HomePageActivity starts `new Timer().scheduleAtFixedRate(new RemindTask(), 0, 4000)` and keeps no reference to it, so nothing can cancel it. A java.util.Timer owns its own thread, which lives until cancel is called. Destroying the activity therefore never stops it, and each launch of the home screen leaks one more "Timer-" thread that keeps running RemindTask. My fix is to keep the Timer in a field and cancel it in onDestroy before calling super. I null-check it because the timer is only created on the path where pagerAdapter is null, and a screen destroyed before that point has no timer. onResume stays as it is. Cancelling in onPause and restarting in onResume is possible, but the requirement is only that the scroll ends with the screen, and onDestroy is the smallest lifecycle change that covers it.

For the test, I snapshot the live threads, set up the activity with a logged-in director, and check that exactly one new thread whose name starts with "Timer-" appeared. Then I pause, stop and destroy the activity and wait for that thread to die. Waiting matters because cancel stops the timer thread without waiting for it to exit.